ApiIndexes contains many explicit casts that have no effect. Its lookup methods cast map results to Integer, String or HashSet<ApiMethodIndex> even though the maps already declare those value types. The setup code casts the results of getOtherPropertySetters and getOtherOperations to HashMap<String, HashSet<Method>>. These casts add clutter, can cause unchecked or redundant-cast warnings, and hide the real types from anyone reading the code. The class should rely on its generic declarations so that it reads cleanly and compiles without that noise. Lookup behaviour must not change.

In ApiIndexes, every lookup follows the same pattern. It checks whether a map field is null, calls get with a String property or operation name or with Integer.valueOf(index), and casts the result. The casts target Integer in getPropertyGetter, getPropertySetter and getOperation, String in the reverse lookups such as getPropertyGetter(int) and getOtherOperation(int), and HashSet<ApiMethodIndex> for the otherPropertySettersMany and otherOperationsMany maps. In the index-building loop, entry.getKey() is cast to String before it goes into indexes. In the constructor logic, the results of dcInternal.getOtherPropertySetters() and dcInternal.getOtherOperations() are cast to HashMap<String, HashSet<Method>>.

These casts are probably left over from code written against raw collections. If the fields and the entry variable are declared with proper type arguments, which the direct assignments to Integer, String and HashSet<ApiMethodIndex> variables suggest, the compiler already knows each element type and the casts only repeat it. The two HashMap casts on dcInternal are the ones I need to confirm. Removing them compiles only if those accessors already return HashMap<String, HashSet<Method>>. If they return a wider type such as Map, dropping the cast breaks the build. So before editing I will check the declared return types in the dcInternal type. For the field-level casts I will also confirm the declarations of propertyGetters, otherPropertyGetters, propertySetters, otherPropertySettersOne, operations, otherOperationsOne and the index maps, and check that the iterated entry has a String key.

The simplest fix is to delete the casts and leave everything else alone. I could instead widen the local variables to Map or add @SuppressWarnings, but that only hides the symptom and changes more than necessary. The ternaries such as (propertyGetters == null) ? null : propertyGetters.get(property) still type as Integer once the cast is gone, because null combined with Integer gives Integer, so the result still assigns to Integer result. The unboxing on return happens only after the null check, just as it does now.

I will keep the (Class<?>) cast on param.getClass() in getPropertySetter and getOperation. It is also redundant, but it is not part of this cleanup and is harmless. Removing generic casts does not change runtime behaviour. Erasure means a generic cast never inserted a real check beyond what the compiler already adds at the assignment site, so existing null-handling and fallback order stay the same. That order is the direct map first, then the single-method "other" map, then overload resolution in the many map. The odd spacing in calls like otherPropertySettersOne.get  (property) can stay as it is.

No other files need to change as long as the accessor return types are already precise. If getOtherPropertySetters or getOtherOperations turn out to return a looser type, the right response is to tighten those signatures rather than keep the cast. That is a separate decision, and I will make it only if compilation requires it.

Tests should fix the observable behaviour in place. A known property or operation name returns the same index as before. An unknown name falls through to whichever handling follows the shown lookups. Each reverse lookup by int returns the matching name, or null when its map is null. Overloaded setters and operations in the many maps still resolve by parameter class, including a null param. A clean compile with warnings enabled confirms that the redundant or unchecked cast warnings are gone.